The media list's movie and series rows need their covers to load into the image views those rows now use after the item layouts were reworked. The adapter still targets the old poster view in both holders, so covers and the no-poster fallback would miss the visible image.

In the bind path, a movie result's name goes to movieViewHolder.nameText, and its image goes to movieViewHolder.posterImage. A series binds its cover into posterViewHolder.posterImage. In both cases a null or blank cover shows no_poster at once with no load request. Otherwise a Coil ImageLoader is taken from the image view's context. The view holders are being reshaped alongside this. The movie row now exposes a thumbImage and the poster row a poster view. So the adapter has to point at those fields, or it will not build against the new holders, or it will draw into a view that is no longer shown.

I keep the change to the local imageView assignment in each branch. The fallback and the loader calls read from that variable, so they follow along untouched. The holder classes and item layouts probably need a look, to confirm those ids exist and that nothing else still reads posterImage. A test should bind a movie and a series, once with a valid cover and once with a blank one. It should check that the load or the no_poster fallback lands on the new views.